Account settings rely on a copy of the user's password kept on the device. The change-password screen checks the "current password" against that local copy, not against the server. Login and profile saves keep writing it back. The password should no longer be stored locally at all, and the server alone should decide whether the current password is right.

Several rough edges on the same screens also need fixing:
- An over-long entry in one password box should be trimmed in that box only.
- A failed request should tell the user why.
- A rejected code on the phone-change screens should leave the old number usable.
- A district lookup that fails should show the server's message.

Right now `ChangePasswordActivity` reads `password` through `getUserPass()` when the view is built. `OnClick` only sends the change request if `old_password.equals(password)`. That value comes from the "pass" key in the "test" preferences. `saveUser` writes that key on every login, and the success branch of the change request rewrites it with `affirm_password`. The local copy can go stale, for example after a change made from another device. When it does, the user is told their correct password is wrong, and the server never gets a say.

I want to drop the local copy and the local comparison entirely. I will not just keep the comparison and refresh the stored value more often. The request will carry `oldpassword` as an md5 next to the new one, and the server's `info` message becomes the feedback. `saveUser` loses its password parameter and removes any leftover "pass" entry, so existing installs are cleaned up on their next login. `getUserPass` goes away, and I still need to check every other caller of `saveUser` for the new signature.

Because the wrong-password message now arrives in an async response, the test cannot read the latest toast straight after clicking. It has to wait until "当前密码错误" shows up. The two checks that stay local still fire at once, so their assertions can stay direct:
- "新密码再次输入有误" when the new password and its confirmation differ.
- "新密码与当前密码相同，请重新输入" when the new password equals the current one.

After a successful change, the test should check two things. First, that "pass" is absent from the preferences. Second, that the new password logs in and the old one does not. The failure test no longer checks a stored value, only that the old password still works. The JSON-parse and network-error paths now show a toast instead of failing silently.

The shared text watcher is built without knowing which field it belongs to. Its trimming of over-long input probably lands on the wrong `EditText`. Each field should pass itself to `EditChangedListener`. I'll pin this with a test:
1. Put "abc" in the new-password field.
2. Fill the old-password field with 16 characters and insert a 17th at the end.
3. Expect the old field to still hold the 16 characters, with the cursor at 16, and the new field to still read "abc".

On the phone-change flow, the wrong-code test currently picks "654321" or "123456", depending on the real code. Typing "12345" is simpler and always wrong. The rejection on the new-number screen should also be awaited. After it, logging in with the old number must still work, so a bad code changes nothing. Once the change succeeds, the old number should no longer have a pending code in `Backend.codes`. The code that clears it still needs a look.

For district selection, I'll temporarily route `RUEtGY715` to answer with status 0 and "网络繁忙". I'll check that the toast shows that text, then restore the original route in a `finally` block so the rest of the walk through 广东省, 深圳市 and 南山区 still runs. Whether `SelectDistrictActivity` already surfaces `info` on failure needs checking; it probably needs a small fix. `LoginTest` should also assert that "pass" is never written at login.